Several DataTable-based methods have names that misstate what they do. The query that collects matching rows is called `add`, and its result count is called `used`. `EventScript.run` actually marks an event row spent, and `Inventory.setCapacity` stocks an item. Callers read as if they do something else. They should be renamed so the names say what happens, with no change in behaviour.

Today `findReadyChoice` calls `add(2, map.currentMap, 0, 3, unitId, 0, 1)` and then loops up to `used`. Despite the name, that call adds nothing. It clears the count and fills `entries` with the row index and result column of every row whose two columns match. `select` and `matchCount` describe this honestly. Renaming a field also means every reader of `used` has to move to the new name, and that includes the DataTable Javadoc. In the same way, script opcode 13 calls `events[...].run`, but that method sets column 0 to 0 and lays floor on the cell. `spend` fits that better.

These are pure renames, so behaviour stays the same. I need to update all call sites: `ScriptPlayer`, the four `pendingAction` branches in `MapScene`, the `setCapacity` calls in the `MapScene` init, and the steps that assert on `add`. The existing test for two matches returning rows 2 and 3, plus the zero-match case, should keep passing under `select`. I'll grep to be sure nothing still refers to the old names.